The confirm-location screen's view events are routed through a shared, numbered switching observer that mainly serves unrelated screens. Its handling sits behind a magic case number and an unchecked cast on the target. That makes the flow hard to follow and easy to break when other features change. Confirm-location event handling should live with its own feature and behave exactly as it does today.

Today SwitchingObserver's case 9 casts its target to ConfirmLocationControllerImpl and its value to ConfirmLocationView.Event. It then forwards ConfirmClicked, MapReady and FindClicked one-to-one to the matching ConfirmLocationPresenterContract.Event on controller.store. Anything wired with kind 9 depends on that number staying stable inside a class that also handles other screens. I want this logic to move, unchanged, into a small observer in the location.confirm package, typed on ConfirmLocationView.Event. Then the shared class no longer needs the three confirm-location imports or that branch.

I'm keeping the exhaustive `when` and its comment rather than folding it into a generic map. A new view event should still fail to compile until someone gives it a branch. The view is also moving off ClickDispatcher and ClickActionListener toward setting output directly, and the Input, Output and State names are being renamed, so every caller that constructs the kind-9 observer probably needs to switch to the new class. I need to search for remaining uses of kind 9. A test should emit each of the three events and check that the store receives the matching presenter event, and nothing for other inputs.